Nothing checks that a half-written message survives leaving a private chat. If a user types text, adds a face (emoticon) and goes back without sending, reopening the same chat should show exactly that text, with the face code in place, in the input field. A regression here would silently lose what people typed. We want this behaviour covered, so a break in how face codes round-trip is caught.

The private chat tests already drive the app from login through the chat home and contacts into a chat screen, but none of them exercise the draft path. A draft with a face is the tricky case. Tapping a face in the grid under face_viewpager probably inserts a textual code into input_sms, built from the face image's file name without ".png" and wrapped as #[...]#. Whether that code is saved and restored intact when the user goes back, rather than dropped or mangled into an image span, is what I want to pin down. No production code changes here; this is test coverage only.

I write a scenario in HmtDriver style. It logs in as testuser1, opens 测试二号 from contacts, types 明天见, and puts the cursor at the end so the face lands after the text. Then it opens the face panel and taps the first cell. The expected string is derived from the adapter's first item, not hard-coded, so reordering the face assets doesn't break the test. I assert the field content before leaving, so a failure shows whether insertion or restoring broke. Then back must return to the same HomeActivity instance. Reopening the row must yield a ChatActivityNew whose input holds the identical string. I call runServices after opening the chat so background work settles first.